When the phone is rotated while the sort and filter dialog is open on the search results screen, the rebuilt dialog loses the search text, search type and the apply callback. Filtering after rotation then does nothing useful. The dialog should keep working after the activity is recreated.

Today FilterSortDialogFragment takes searchText, searchType and an onApply lambda as constructor arguments, with empty defaults. NewSearchResultFragment builds it with the values from viewModel.searchRequest and a FilterSortListener that wraps itself. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. That leaves searchText and searchType as empty strings and onApply as the no-op lambda. The rebuilt dialog then queries filter params without a search text, and Apply does nothing. The bundle arguments such as FILTER_PARAMS and SORT_PARAMS probably survive, since arguments are saved, but the constructor values do not.

I could move these values into the bundle too, but a lambda can't go there. Instead I'll read searchText and searchType from the shared viewModel.searchRequest through getters. I'll build onApply on demand from requireParentFragment() cast to NewSearchResultFragment. This depends on the dialog being shown with that fragment's childFragmentManager, which still needs a check. The caller then just uses FilterSortDialogFragment(). The test should open the filter, recreate the activity, apply a brand, and assert two things: the filtered results, and that getFilterParams still sends searchText "s".